The module no longer compiles against the shared utilities and room state. The old date helper class isn't there anymore, and room state is exposed as properties instead of getter functions. TimingManager and its sibling call sites need updating so room timing still builds. The exit-room delayed stop must keep working.

TimingManager imports a DateUtils2 class and reads the current room through RoomDataManager.getRoomId(). The date helper now lives under the name DateUtils in app.util, and RoomDataManager exposes roomId as a property. So both references break. I'll alias DateUtils to DateUtils2 on import so the existing call sites in the file can stay as they are. Renaming every use would be a larger edit for no behavioral gain, and the other files moving over use the same alias. That keeps the change consistent.

The exit-room path keeps its shape. It launches on Dispatchers.IO, waits 1000 ms, and calls stopTimer() only if the room id is the empty string. Only the accessor changes, so re-entering a room within that second still keeps the timer running.

Callers elsewhere that use getRoomKey, getAnchors and getRoomInfo need the same switch to property access. A test should check that the timer stops when the room id is empty after the delay and keeps running when the id is non-empty.